Many continuation classes here, OwnerContinuationD4 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which ties the module to an internal Kotlin runtime class. They should all share one local continuation base class, so the code stops depending on runtime internals and keeps its types consistent.

OwnerContinuationD4 extends ContinuationImpl, imports it from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl, which it passes to super. The class otherwise only holds state: fee, owner2, buttonFirst, state and the final owner field, a CardIssueViewModel. The same dependency shows up in a long list of sibling classes, including EmitContinuation82, FlowCollector2, CollectContinuation6 and SuspendRetryState. Swapping the superclass in only some of them would leave a mixed hierarchy, so the same change has to go through every one.

I change the superclass to the local Continuation2, drop the import, and make the constructor parameter a Continuation2. The others keep their kotlin.coroutines.Continuation import, but this file never had it. Any call site that builds OwnerContinuationD4 has to pass a Continuation2 now, so the CardIssueViewModel code that creates it still needs checking. I should also confirm that Continuation2 has a constructor taking a Continuation2. A test should create the continuation with a parent, resume it, and check that owner is kept and control returns to the caller as before.